After the download screen is recreated (for example on rotation or after process restore), the activity's references to the cached and caching tab fragments point to fresh, detached instances, while the pager shows restored ones. Calls made through those fields go to fragments that are not on screen. The fields should refer to the fragments actually displayed.

Right now the activity always builds a new MyDownloadCachedFragment and MyDownloadCachingFragment in its setup and stores them in cachedFragment, cachingFragment and the fragments list. On recreation the fragment manager restores the pager's fragments itself under the tags that FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus the position. The adapter probably finds those restored instances and never asks getItem for our new ones. So our fields end up holding orphans that were never attached, and anything the activity does through them goes nowhere.

My fix is to look up tags 0 and 1 in getSupportFragmentManager before building anything, and to create a new fragment only when the lookup returns null. This relies on position 0 being the cached tab and position 1 the caching tab, in the order the list is filled. It also relies on the adapter using the default item ids. mViewPager must already be bound at this point so that getId is valid, and that still needs a check. A test should recreate the activity and assert that both fields are the same instances the fragment manager holds and that they are added.